The sign-up error handling switches on bare numeric API error codes (1, 2, 3), and a comment has to explain what they mean. Readers cannot tell which errors send the user back to the first page. The code should name these codes so the routing is self-explanatory and stays correct if codes are ever renumbered.

In SignUpActivity's failure handling, when the exception is an ApiException, I take its ApiError, translate the message through LangManager, and switch on error.getCode(). Codes 1, 2 and 3 move the ViewPager to page 0 and call setError on FragmentSignUpRequired. Any other code, or a non-API failure, shows the error on page 1. These literals are the username-exists, username-format and password-format registration errors, and nothing in the switch says so. I'm giving them named constants on ApiException.ApiError so the cases read as their meaning, and I'm rewriting the comment to talk about username and password errors instead of numbers.

The constants have to be compile-time int constants, or the switch won't compile. The routing should not change, so each constant must keep its current value. MainActivity has the same problem with broadcast codes, and I'm fixing it the same way there with Const.BROADCAST. A test should check that each named code still lands on page 0 with the message, and that any other code still goes to page 1.